The profile-edit test for changing a mobile country picks India, so the expected dial code and stored country id are +91 and 99. The test should pick Australia instead and expect +61 and country id 13. That keeps it in line with the sign-up test, which now uses the same choice.

Right now the profile test opens the country picker from account_mobile_country, searches "indi", taps "India", and checks for "+91". After saving, it checks that the server guest's mobile phone model has country id 99. The new sign-up test in the login tests drives the same picker with "australia", expects "+61", and then checks country id 13 through AccountJobsTest.serverGuest(). It also calls AccountJobsTest.tap and AccountJobsTest.returnResult, so those helpers probably need to be reachable from outside this class.

I'll switch the profile test to the same search, label, dial code and id, so both flows are checked against one country. The test should still pin down three things: the dial code the picker writes back into the profile field, the "Your profile has been updated." message after the save menu action, and the country id the server stores. It's worth checking that the fake server's country list really maps Australia to 13 and +61. It's also worth checking that the "australia" search leaves exactly one "Australia" row to tap.